When a user pauses a video and then leaves the web view, coming back does not restore the cached content. Paused sessions fall back to the live-stream rewind path, so the paused video is lost. Resuming should bring back the saved content and leave it paused.

Right now resumePlayer restores from playerCache only when loadFromCache is set, savedContentModel is non-null and savedPlayerState is not PAUSED. A paused session therefore skips setVideo and goes to the else branch. According to the existing comment, that branch only rewinds live streams before calling play, so the paused content is never restored. I'm dropping the PAUSED exclusion so any saved content gets replayed through setVideo. Inside the restore block, the code already requests audio focus and calls startPlayer when the saved state is PLAYING. Other states currently do nothing explicit there, and I can't assume setVideo leaves playback stopped, so I'm adding an else that calls pausePlayer.

I prefer this to adding a special paused case to the else branch. That branch is meant for live rewind, and the restore block already reads the saved state after setVideo. The branch where the restore block reads the saved state isn't fully visible to me, so I need to check that pausePlayer is right for every state that reaches it, not only PAUSED. A test should resume with cached content in the PAUSED state and assert that setVideo is called and pausePlayer runs, while startPlayer does not. A PLAYING session should still call startPlayer.